The code that handles mailto links in the help web view refers to Intent constants by their full android.content package path, even though Intent is already usable by its short name there. This is inconsistent and noisy. The wanted outcome is cleaner, consistently written code with identical email-chooser behaviour.

When a link starts with "mailto:", shouldOverrideUrlLoading in HelpWebViewClient builds a send intent. It sets the type to "plain/text", puts the address after the 7-character prefix into the email extra, and starts a chooser. The constructor and putExtra calls spell out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL in full. Yet the same code already writes plain Intent for the variable type, the constructor and Intent.createChooser, so the short name must already resolve. The long form adds nothing.

I'll change those two references to Intent.ACTION_SEND and Intent.EXTRA_EMAIL. The constants are the same, so behaviour does not change: same action, same type, same address substring, same chooser title. Other links still load in the view. This is part of a wider tidy-up, and elsewhere an unused zoomDirs array is also being dropped. No behaviour test is needed beyond confirming that the file compiles and that a mailto link still opens the chooser with the address filled in.